In the cloud sync settings, choosing a workspace from the list, or starting the emptied workspace afresh, replaces the local data, but the open ledger keeps showing what it held before. After re-attaching to a workspace whose server copy has changed, the home screen still shows old account names. After starting an empty workspace, it still shows accounts that no longer exist. The ledger should reload whenever its data is replaced, as it already does after a join or a deletion, so the home screen matches the local database.

Right now, picking a workspace card in the settings section runs the choose action, which launches a load coroutine in the repository scope and then returns Unit. The screen gets no handle to that work, so it cannot tell when the data has landed and never calls bootstrap on the view model. The "start the empty workspace" path is similar. It passes the startup task straight to launchCurrencyUpdates, with nothing afterwards to reload the ledger. Joins and deletions already reload the ledger once they finish. These two paths were simply left out.

For the choose action, I'll have the branch that starts a load return the launched Job. The card's click handler then joins it and calls vm.bootstrap. When the repository is already syncing or loading, the request is ignored and Unit comes back. The cast to Job fails in that case, so no reload happens, which is right because nothing was replaced. For the startup task, I'll wrap it in a small helper that runs the task and then bootstraps on the main thread. Reloading on a timer or watching the database were options, but both are heavier. Awaiting the exact work keeps the reload tied to the moment the data is swapped.

The test should pin down both paths. First, sign in, create "المحل" with an account, sync, and rename that account on the server. Then re-attach by tapping the card, wait for the renamed row in the local database, and check that the home screen shows the new name. Second, choose another owner's workspace where the user is a member and start it empty. The home screen should then drop the old account and show a pager with no pages.